When the Gaode DVR's clock is off, connecting to it never corrects the time. The time-settings command is sent only when the camera reports its clock is fine ("ok"), and is skipped when it reports "sychtime". The camera clock should be synced when it is off, and the scan screen should still open afterwards in both cases.

Today the connect activity's result handler checks the reply from the camera. When the reply is "ok" it builds the URL from CameraCommand.commandCameraTimeSettingsUrl() and sends it through CameraCommand.SendRequest on the short-task pool. When the reply is "sychtime" it skips the command, and both cases then go on to the scan screen. That is backwards. "sychtime" is the reply that means the camera clock is more than a minute off, so it is exactly the case that needs the command. The fix is to switch the comparison to "sychtime" and rewrite the comment so it says both results still lead to the scan screen. The null check on the URL and the `isFinishing`/empty-result guards stay as they are. Swapping a single string seems better than adding another branch.

For a test, I'd make the box's DVR run an hour behind. I'd connect on its Wi‑Fi, wait until its clock offset is under a minute, and check that GaoDeOpenScannActivity opens. In the DVR jobs test fixture I would probably also keep the Gaode box's "dvrs" so the binding flow has something to work with.